There is no deep link that opens the message center, so push notifications, web pages and in-app links cannot take the user straight there. `mainto://app/message_center` should open the message center screen the same way other `mainto://app/...` links open their screens. The router should also honour a route registered under a full URI before falling back to the path-only match.

Today `SceneRouter` strips the query with `uriOnlyPath()` and looks only that path up in `ROUTE_MAP`. An alias from `uriAlias` is used only when that lookup yields nothing. Nothing in `ROUTE_MAP` points at the message center, so the link resolves to no page. I need a new URI constant mapped to a new `Route` entry, `APP_MESSAGE_CENTER`, whose target is `MessageScene` in the home module. I also need to confirm that scene can be started through the router the way the other routes are.

I also want the lookup to try the raw `uriString` first and only then the path without parameters. This lets a full URI string be registered as its own key. Every existing key that matches today still matches through the fallback, so current links keep working. One thing to watch: an exact full-string hit also makes `pageInfo` non-null, which suppresses the alias, and that seems right.

Tests should check that:
- the message center URI opens the new route both with and without query parameters;
- an existing route carrying parameters still resolves through the fallback;
- an alias-only path still maps to its alias when neither lookup finds a route.